RequestQueue keeps a second record of in-flight requests, a set guarded by its own lock, alongside the priority queue. This set is filled in add and emptied in finish, but nothing else in the class appears to read it. I want that redundant bookkeeping gone so adding and finishing a request is simpler and does not take an extra lock.

Right now add sets the queue and sequence on the request and puts it into mCurrentRequests under a synchronized block. It then logs the "add-request" debug entry and adds the request to mQueue, a PriorityBlockingQueue. finish removes the request from mCurrentRequests under the same lock, then from mQueue. Within this class the set is written and never read. It duplicates state the blocking queue already tracks, and it costs a lock on every add and finish. That makes it the likely reason for the imports of HashSet and Set.

I plan to delete the field, both synchronized blocks and those two imports, leaving add and finish to work only on mQueue. Reworking the set into something useful, such as cancel-all by tag, is out of scope. Before removing it I still need to search the rest of the project for any code that reaches mCurrentRequests or depends on it, for example through reflection or a subclass. A test should confirm that an added request gets its sequence and reaches the queue, and that finish removes it from mQueue.